The service repository promises a value from every call: reserve list, virtual phone number, cancel, start-up, evaluation list and operating records. The backend can answer a successful request with no data body, which is likely for cancel and start-up. When that happens the app fails inside the repository instead of letting the screen decide what to do. The new month-card and weekly order screens lean on these calls. They need to tell "request succeeded, nothing returned" apart from a failure. The evaluation query's star filter must also always carry a value, never be missing.

Each suspend function in ServiceRepository builds its request body, calls the NineService endpoint and returns `.apiData()`. The functions declare non-null results: Order2Bean, String, EvaluateBean, OperatingBean. That declaration is a promise the payload can't keep. The data field of a response can legitimately be empty, especially for action-style calls such as reserveCancel and reserveStartUp. With a non-null return type, the null either surfaces as a crash at the boundary or forces apiData to fabricate something. I'd rather the absence be visible in the type.

The fix is to make those return types nullable. The same goes for NavigationRepository.generate and OrderingRepository.orderDetail. Probably apiData itself should expose a nullable result so the repositories simply pass it through. I need to check its current signature and change it alongside if it still forces non-null. I don't want to substitute defaults like an empty string or an empty bean inside the repository. Then a caller could not tell "no virtual number returned" from a real value, and getFictitiousPhone handing back "" would be dialled blindly.

getEvaluateList also tightens `starNum` from `String?` to `String`. The request data class CounciRecordInfoData declares `starNum: String = ""`, so the repository signature should match it. BaseRequestBody.CounciRecordInfo needs a look to confirm it also takes a non-null star value. Every caller of getEvaluateList must then pass a concrete string, probably "" for "all stars", rather than null.

Beyond this file, every call site of these functions will now receive a nullable value. That includes the view models behind MonthCardFragment and the evaluation and operating-record screens. Each needs an explicit decision: show the empty view for a null list, treat a null from reserveCancel or reserveStartUp as success when the response code was fine, and not start a call when the fictitious phone is null. Tests should pin down a few cases. A success response with null data must yield null from each repository method without throwing. A populated response must still return the bean unchanged. The evaluation request must serialise starNum as a string even when the caller means "no filter".